In the room user card, the private helpers that reset and then configure the card's action buttons are called bindPresenter and initPresenter. Neither has anything to do with a presenter. One hides every action view, and the other shows the actions allowed for the current user state. The names mislead anyone reading bindState or the user-type refresh path, and the comments that refer to them repeat the confusion. The two helpers should be renamed after what they do, and the comments should match, with no change in behaviour. Several room dialogs and fragments have the same problem and are being cleaned up too.

In this card view, bindState calls initPresenter first. That helper sets seatInfoLayout, adminLayout, memberControlButton and the other action views to GONE. bindState then stores the RoomUserState and calls bindPresenter, which clears canKick and switches on the buttons that the state and user type allow. bindUser and updateButtons run after that. The user-type refresh calls bindPresenter again when getUserType differs from the new type. The kick-listener path checks whether bindPresenter already made kickButton visible. None of these steps touches a presenter, so the names hide the order that matters here: hide everything, set the state, show what applies, and only then update buttons, because canKick is settled only in the show step.

I will rename initPresenter to hideAllActions and bindPresenter to showActionsForState, and fix the method comment on bindState and the kick-button comment to use the new names. Both methods are private, so the only callers should be inside this class. Still, I should search the project for any other reference to be sure. I am not choosing a bigger restructure, such as folding the reset into the show method. Callers depend on the separate reset in bindState, and the user-type refresh path calls only the show step, probably on purpose so that visible views are not hidden again. Merging the two would change that behaviour. The same kind of renaming is happening in the gathering-edit dialog, the ranking list, the turntable dialog and the gift dialog, and their call sites in the room activity need to be updated as well.

No behaviour changes, so existing tests should pass as they are. A useful check binds a card with one state and then rebinds it with a state that allows fewer actions. It should confirm that no stale buttons stay visible, that canKick resets, and that a user-type change re-runs only the show step.